Several variables across the app carry misleading names, such as an Indonesian "smallest package" name for the notification title, "imsak" names used for every prayer, "streamType" for a volume, and "angle" for the Asr factor. The names should say what each value holds, with behaviour unchanged, so the code can be read and maintained without confusion.

In PrecautionReceiver the notification title is read from R.string.notif_praytime_approaching into a local called paketTerkecil and then passed to setContentTitle. The name is unclear and says nothing about what the string is for. I am renaming it to title. It is a purely local rename: the same resource, the same builder calls and the same describe text for ticker and content. The Prayer.valueOf(precautionFor) comment and the PendingIntent setup stay as they are.

This is part of a wider naming cleanup. The others include offset and param in PrayerSettingsLoader, error and summary in CalculationSettingsActivity, and volume in VolumeAdjustmentPreference. The Asr rename to setAsrFactor and getAsrFactor goes beyond local variables: it touches PrayerSettings and its callers, so every use has to be found and updated together, probably including the calculator itself. For this file no behavioural test is needed. A build plus a check that the approaching-prayer notification still shows the same title and text is enough.